The activities cast every findViewById result to its view type, for example (TextView) or (ProgressBar). These casts are noisy, and with a generic findViewById the IDE probably flags them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour.

In QuestionActivity's onCreate, txtSual, listCavablar, txtNumber and progressBar are each fetched with an explicit cast. The same pattern appears in WrongActivity, WinActivity, CallActivity, BilgiliActivity (including the about dialog's dialog.findViewById calls) and SplashActivity. Dropping the casts only compiles if findViewById is generic and infers the type from the assignment target, as in newer compile SDKs. I should confirm the project's compileSdk before relying on that. Each call here is assigned straight to a typed variable or field, so inference works. Any place that calls a method directly on the result without assigning it would still need a cast, and I haven't spotted one here.

I could keep the casts and suppress the lint warning, but removing them is simpler and applies one style everywhere. At runtime nothing changes: a wrong ID still fails with a ClassCastException, now from an implicit cast. A test only needs to confirm that each activity still inflates and finds its views. The fonts and handlers do not change.